The nested result type in Request, which carries data, args and token, is being renamed across the project to the shorter Request.Response. Every handler still declared against Request.RequestResult must follow so the code compiles and the loaders keep receiving mutual-friends results.

MutualFriendsLoader has two handlers, handleEvent and handleErrorEvent. Both take a Request.RequestResult<DataResultDynamic>. Each one checks whether its own token equals param.token and, if so, resets the token to 0 before doing its work. The body only reads the token and the data, so nothing in it depends on the type's old name. Once Request exposes Response instead of RequestResult, these two signatures stop compiling. They also stop matching what MutualFriendsQueue passes in, since the queue gets its result from getResultFromParam and now types it as Request.Response. So the only edit needed here is the parameter type on both handlers. Token matching, the reset to 0 and the timestamp logic stay exactly as they are.

I could keep a typealias named RequestResult so old call sites still compile. But the rest of the project, including the UIScreenReports handlers and the onMerge/onSuccess overrides, is moving straight to Response, so a leftover alias would only hide stragglers. I still need to grep for any other use of RequestResult. A test should check that a result with a matching token clears the loader's token and a result with a different token is ignored, for both the success and the error path.